The list page size is hardcoded as 20 in many places. These include the activity API's paged list calls, the tech API, the order list model, and several activities and fragments. If the page size ever changes, someone has to hunt down every literal, and one missed copy would break the load-more logic that depends on it. We want one shared page size that every paged request uses.

Today ApiActivityService defaults `ps` to the literal 20 in getActivityList, the attended-project query and the my-attended query. The same literal appears in ApiTechService's order income call and in OrderListModel's query map. It is also returned by the `ps` overrides in SecurityMoneyDetailsActivity, MessageListActivity, AccountFlowActivity, UserEvaluationActivity and ServiceFragment. Some of those sites carry comments that tie load-more or the initial mTotal to that size, so a page-size mismatch between screens and services would quietly break paging. I'll point all of them at a single constant, AppConfig.PAGE_SIZE in baselib's config package, and import it where needed. Since baselib is already a dependency, this adds no new module coupling. I'm keeping the value at 20 so behaviour is unchanged.

OrderListModel builds a string map, so it needs `.toString()`. The comments that still say "20" will go stale and should probably be reworded later. I should still grep for any other hardcoded `ps` values. A test should pin down that PAGE_SIZE equals 20 and that the paged requests send that value.